The offline voucher status check builds the navigation action to the VelreNia screen with argument names that no longer match that action. Call sites across the app use inconsistent names for the same onward/return TIN and UUID values. The code should build again, with the same data reaching the screen.

When the voucher status response has a non-empty onwardTIN, GetOfflineVoucherDetailsSideEffectCommon dispatches NavigateToVelreNiaScreenAction using the named arguments tin, returnTin, onwardEntryUUID and returnEntryUUID. The other call sites of that action are moving to onwardTin, returnTin, onwardUuid and returnUuid: StatusCheckSideEffect uses named arguments, and OfflineVouchersPubSubSideEffect passes the TINs by position. So the action's parameters are probably being unified under those names, and this call site needs the same labels or it stops compiling. I keep the named form rather than switching to positional arguments. Named arguments tie each value to its field, which matters here because onward and return share a type. A position slip would silently swap the UUIDs.

The values stay exactly as they are. onwardTIN is still force-unwrapped, which is guarded by the isNullOrEmpty check, and the returnTIN, onwardItemUuid and returnItemUuid fields are passed as before. The isDirectBusPass branch is untouched. A test should dispatch a status response that has both an onward and a return TIN and UUID. It should then check that the resulting action carries the onward values in onwardTin and onwardUuid, and the return values in returnTin and returnUuid, not swapped.